During an incoming invite, the countdown shown in the player panel's status bar, and its clearing when the invite ends, are updated straight from the background countdown thread instead of the render thread. This can cause glitches or crashes. Both updates should run on the render thread, like the button text.

In InviteDialog, the incoming-invite countdown runs on a background thread that sleeps one second per tick. It already updates countdownButton through Gdx.app.postRunnable, using a final copy of the text. The call to game.gameScene.playerPanel.alert, though, is made directly from that thread, and so is playerPanel.clearAlert during cleanup. Both touch UI state outside the render thread. That is probably the source of inconsistent status text or occasional exceptions.

My fix wraps both calls in postRunnable, matching the button update. The alert gets the same captured text variable instead of rebuilding the string from incomingCountdown, which the loop keeps decrementing. Because runnables run in the order they are posted, the clear runs after the last alert. The nearby calls to friendPanel.resetRow, friendListPanel.cancelInvite, setTargetName and hideActions probably also touch UI, and each still needs a look to see whether it marshals to the render thread itself. A test should check that the alert text matches the button text on every tick and that the status bar ends up cleared.